The data-binding classes check variable ids against hard-coded integers such as 7, 2 and 4. If the BR id assignments shift, bindings silently stop accepting their variables and stop notifying the right property. Ids should instead follow the module's BR definitions.

In ItemAssignCarrierOrderBindingImpl, setVariable only handles the literal id 7, casting the value to WaybillEntity and passing it to setWaybill. The setter then calls notifyPropertyChanged(7). Any other id returns false. The 7 is probably whatever BR.item happens to be today, and nothing ties it to that. If a variable is added to or removed from any layout, the BR numbering can move. Then setVariable quietly rejects the item, or worse, another variable's value reaches the cast.

I'll import the leader module's BR and use BR.item in both places. That keeps the check and the notification consistent with each other and with the generated ids. I'll apply the same change to the sibling bindings, using BR.item, BR.click or BR.data according to the current literal. A test should call setVariable(BR.item, waybill) and expect true, and call it with a different id and expect false.